Across the app's activities, including the password-change screen, every view lookup is written with an explicit cast to the widget type, even though the lookup method is now generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The lookups should be cleaned up consistently in the activity, its navigation header and its dialogs. Nothing the user sees should change: the same screens, drawer, header and dialogs, wired to the same views.

Right now the password-change activity fetches each widget with an explicit cast. In onCreate that covers the toolbar, the three ShowHidePasswordEditText fields for the old, new and repeated password, the change button, the DrawerLayout and the NavigationView. It also covers the name and email TextViews and the CircleImageView in the navigation header, which it pulls from getHeaderView(0). onBackPressed looks the drawer up again with a cast. So does the navigation-item handler, just before it closes the drawer. The two dialog helpers do the same for the header text, the body text and the buttons. One layout is dialog_notifikasi, which has a single OK button. The other is dialog_notif_button, where btn_batal is paired with btn_kirim, and btn_kirim is stored in the btn_ok field.

The casts came from the days when findViewById returned View. Since the support library made it generic (a type variable bounded by View), the compiler infers the target type, so each cast has no effect on the compiled code. Lint reports every one of them as redundant. The same pattern shows up in UbahPinActivity, MerchantKami and RegisterFullActivity, so I'm treating this as a project-wide cleanup. I'll apply the same treatment everywhere rather than fix one file in isolation.

My plan is to drop the cast and leave the assignment as it is, so the declared type of the field or local becomes the type argument. I considered view binding or a butterknife-style injector, since the many repeated lookups invite it. That would change build configuration and field declarations across every activity, though. It would also go well beyond getting rid of a warning. Keeping the same field declarations means nothing outside these statements has to change.

The edge cases all come down to whether inference gives the same type the cast did. A declared field type that differs from the old cast target would be a problem, because inference would then pick the field's type. For fields, inference uses whatever type the field was declared with, so I need to check that each one was declared with the type it was cast to. The password inputs should be ShowHidePasswordEditText, imgside should be CircleImageView, and btn_ok and btn_batal should be Button. If a field were declared more broadly, for example as View, the code would still compile, but a later call that needs the narrower type would fail to compile. It would not fail silently at runtime. The Dialog.findViewById and View.findViewById calls on the header and dialogs need the same generic signature. That holds on current API levels, and the compile step will confirm it for the compile SDK. The statements I touch keep their order and targets. In particular, the user and profile are still loaded before the drawer and header that read modelProfil.

Beyond this file, I'll apply the same change to the other activities that use the pattern. That means the PIN-change screen, the merchant list, full registration and probably several more. Any leftover casts elsewhere still need a look so the lint count actually reaches zero for this inspection. I'm leaving unrelated warnings alone, such as the deprecated setDrawerListener call and the typeface assigned twice in a row, so this cleanup stays purely mechanical.

There's no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still work. A smoke test should open the password-change screen, check that the drawer opens and closes on back press, check that the header shows the profile name and email, and trigger both dialog variants. Both buttons in the two-button dialog need to respond.